The texture-backed ExoPlayer fragment is still written against the old player API. It imports the app's own Player class, implements the old createSurfaceView/setPlayer hooks and reads mSurfaceView. The base fragment and the sibling surface and video fragments have moved to the shared video player control contract, and this fragment needs to follow so it compiles and keeps wiring the player to its TextureView.

Right now TextureExoPlayerFragment holds an mPlayer of the old ru.vellanix.apps.khl.player.Player type. It overrides createSurfaceView and setPlayer and talks to the inherited mSurfaceView field. When the player changes, it clears the surface texture listener and the surface on the old player. It then installs a PlayerSurfaceTextureListener for the new one. If the texture is already available, it sets the surface directly, because no availability callback will arrive. The base ExoPlayerFragment and the other subclasses, such as SurfaceExoPlayerFragment and TextureVideoFragment, now use createPlayerView, attachPlayer, a playerView field and VideoPlayerControl. So this class no longer lines up with the contract it overrides.

I'll keep the logic as it is and only change the types and names. mPlayer becomes VideoPlayerControl, the hooks become createPlayerView and attachPlayer, and every mSurfaceView use becomes playerView. The listener becomes TextureSurfaceListener, the one TextureVideoFragment already uses; I need to check that it accepts a VideoPlayerControl. The semantics must not move. Passing the same player does nothing, passing null only detaches, and the direct setSurface call when isAvailable() is true must stay, otherwise a player attached after the texture exists gets no picture. A test should cover attaching before and after the texture becomes available, swapping players and detaching with null.